Web pages and user links can't ask whether the user is logged in and have them log in if not. We need a reactive check: a logged-in user gets true at once, a guest is sent to the login page and gets true once login succeeds.

Today LoginGate only holds record(), which writes a value into the account store. It has nothing that callers such as the web bridge or the user services can subscribe to for a login answer. LoginHelper.requireLogin already opens the login page with a source and reports back through a LoginListener, with loginSuccess or onCancel. So I want to wrap that in an Observable and not build a second login flow. Success emits true and completes. A cancel only completes, so subscribers see no value rather than a false.

The caller may pass a non-Activity context. In that case I fall back to AppManager's current activity, which can probably be null; I still need to check how requireLogin handles that. needToast is accepted but ignored, because the login page always explains why it opened. A test should pin down three cases: an already logged-in user gets an immediate true, a guest sees the login page start, and cancelling completes without emitting.